When a right-click in client mode lands on an entity, the code decides whether to fall through to the held item's use by matching text on the end of a command's output string. That is brittle, and it treats as "no action" only results whose text ends in PASS or FAIL. The fall-through should follow the interaction's real result, as the game's own rule does, while the reported text stays the same.

Today ClientMode runs ".useentity <id>" through Actions.run. That command's handler fires Forge's EntityInteractSpecific event, then the plain interaction, and returns the string "use on entity: " plus the result. ClientMode then checks whether the string ends in ": PASS" or ": FAIL" to decide whether to drop to MISS and use the held item. This depends on the enum's toString and the exact wording of the message. It also sends an entity id out as text, which the handler then parses and looks up again in the world, even though ClientMode already holds the Entity.

I'll move the interaction into a static helper in Actions that takes the player and the target and returns the ActionResultType. The "useentity" case will call it so that command's output doesn't change. ClientMode will call it directly and build the same "use on entity: " string for its report. For the fall-through I'll use the result's own success check (func_226246_a_) rather than listing PASS and FAIL by hand. That is probably the same test the game's client uses, but I should still confirm it. A test should check both paths: an entity whose use consumes the click must not also use the held item, and one that returns PASS must.